The screen saver settings dialog does not work today. Tapping the screen-saver row does nothing, because its click handling is commented out until Settings joins the build. Users need to be able to turn the screen saver on and off, toggle its sound and pick the delay. The dialog should behave like the other settings screens, and the stored preferences should follow what the user chooses.

In DialogClickListener, kind 8 casts the target to ScreenSaverDialogFragment and flips its enabled switch, as if the switch itself had been tapped. Today that whole branch sits inside the "Set aside until Settings joins the build" comment, together with the ScreenSaverDialogFragment import. It also refers to binding.enabledSwitch. The view binding for the screen-saver dialog now exposes screenSaverSwitch, soundSwitch and the row layouts, so that name no longer fits. I move the import out of the commented block and start the comment after kind 8, so kinds 9 and later stay set aside. I rename the field to screenSaverSwitch. Flipping the switch, rather than writing the preference here, probably lets the fragment's own checked-change handling update storage and the timer. That handling still needs a look.

The other pieces come at the same time. TaggedClickListener kind 9 builds the delay picker on fragment.pickerDialog, and ActionClickListener kind 9 flips soundSwitch. A test should open Settings and tap "Screen saver". It should then check that clicking screenSaverLayout clears preference 10 and the screen-saver timer, and that clicking soundLayout clears preference 9. Finally it should pick the third delay and expect 10 minutes to be stored and shown, with the picker closed.